Every bank's DC receipt-job test repeats the same work by hand. Each one writes PDF fixtures into the job folder, builds a map of expected file names keyed by account number plus date, and loops over the tasks to check status, upload flag, detail file name and uploaded files. Between banks this copy drifts: some check the match count and others do not, and the fixture and date-format code is copied everywhere. The receipt-job tests should share one way to stage receipts and check a job's outcome, so each bank's test only states what is specific to that bank.

Right now this GZRCB test creates its fixture itself. Its receipt helper makes the account/date directory under folder with a BASIC_ISO_DATE name and writes a small "%PDF-1.4 " file. It then works out the renamed file name the job should produce and returns that as a single String. The test method keys expected by accNo + transDate. It loops over the tasks returned by ReceiptJobEnv.runReceiptJob("GZRCB_DC", 8). A task with no expected entry must be FAILED. Any other task must be FINISH, have UPLOAD_SUCCESS, have a match count of 1, have the expected first detail file name, and match ReceiptJobEnv.uploaded for that account and date.

The HFB, HZYQ and HBB tests contain the same loop nearly line for line, and so probably do others. HFB's version already leaves out the match-count check, so the copies have already drifted. Each copy also brings its own imports of TaskStatus, UploadTaskStatusEnum, DateTimeFormatter and StandardCharsets.

I'll move the shared parts into ReceiptJobEnv, which every test already uses for runReceiptJob, details and uploaded. That means a key(accNo, date) function, a receipt(folder, accNo, day, name) that writes the fixture and returns the name it used, and assertOutcome(tasks, expected). The expected map becomes Map<String, List<String>>, so the shared assertion can also handle a day with several receipts, not only one. I prefer this to a base test class: the tests already call static helpers, and keeping to that style means no inheritance has to be threaded through each bank's test setup.

The match count stays bank-specific. For GZRCB I keep the check that each task with an expected entry has getMatchNum() equal to 1, filtered by the same key function. HFB never checked it, so assertOutcome should not force it on every bank. The GZRCB renaming rule also stays local: the staged name is split on "_", and parts[1] and parts[3] go into accNo_day_..._....pdf. The only difference is that the name now comes back from ReceiptJobEnv.receipt. The date in that name is still LocalDate's default toString, as before. That is not the same as the BASIC_ISO_DATE directory name, and the helper has to keep writing into the BASIC_ISO_DATE directory.

The edge case that matters is the fourth task, which has no fixture, since four tasks are asserted against three expected entries. assertOutcome has to keep treating a missing key as "must be FAILED" and must not skip it. The key format also has to match between building expected and looking up each task, so both sides call key. The old string concatenation was only correct because both sides happened to use the same expression.

The other bank tests, HFB, HZYQ, HBB and whatever else copies this loop, move to the same helpers. Their imports that are no longer used come out. Here that is DateTimeFormatter, TaskStatus and UploadTaskStatusEnum. Imports still used, such as Arrays, Files and Path, stay if something else in the file needs them, which I still need to check. Each test should still pin down the full outcome through assertOutcome: FAILED for the day without a receipt, and for the others FINISH, upload success, the detail file name and the uploaded list. GZRCB additionally checks the match count, so moving to the shared code loses no coverage.